The sign-in flag for the Technology Foundation Pack is named "tftp" in the Utility class, with a setter, a getter and a field under that name. That reads like the file transfer protocol. The server field is "TFPFlag", and the alert talks about the Technology Foundation Pack. Rename the flag to match, so readers aren't misled.

Right now Utility keeps a static string, tftpFlag, which starts out as "". It has setTftpFlag and a getter named TftpFlag. The sign-in code in Zalrador fills it from the response field "TFPFlag". When the value equals "N", it shows the alert about the Technology Foundation Pack and disables the buttons. The extra "t" is a misspelling of TFP. It suggests TFTP, which has nothing to do with this. Behaviour is fine; only the naming is wrong.

I'll rename the field, the setter and the getter to the TFP spelling and update the two call sites in Zalrador. I'll keep the odd capitalised getter name and the "" default as they are, so this stays a pure rename and not a style cleanup. Before finishing I'll search the project for any remaining "Tftp" references, probably none outside Zalrador, since the build would fail on them. A test should confirm that the "N" response still triggers the alert, and that the getter returns "" before sign-in.